The BLE device callbacks need to move onto the reworked shared callback base and logging helper. RawDataCallback, the fetal-heart monitor callback, still logs through the old logger. It also stores its device under the old address field, so it falls out of step with the other device callbacks being moved over.

Today RawDataCallback's constructor saves the passed-in address into an inherited address field. onCharacteristicChanged logs each notification's raw bytes with Logger.debug, under a Chinese label for fetal monitor data. The same rework touches the base callback too. BodyFatCallback already moves to storing the device identifier as idCode, to Logger2 for logging, and to sendData(map, getIdCode()). So this class has to follow: the inherited field it fills is now idCode, and the logging helper it should call is Logger2.

I keep the change small. The constructor still takes a parameter named address, and I just assign it to idCode, so no caller needs to change. The debug log keeps the same message and byte dump and only switches to Logger2.debug. This callback pushes no results, so there is nothing to turn into sendData here. I still need to confirm that Logger2 exposes a debug method and that the base class really declares idCode. A test should check that the identifier passed to the constructor comes back through getIdCode(), assuming the base class provides that accessor.